The image format picker (ImageTypeDialog) inflates a generic wheel layout instead of its own dialog layout. Its binding therefore gives no typed handle on the confirm button. It should use its own layout, so that picking a format and confirming still updates the shown format.

Today ImageTypeDialog passes R.layout.view_dialog_wheel to BaseBindingFragment<WheelBinding>. The data binding mapper has an entry for it (LAYOUT_VIEWDIALOGWHEEL, tag "layout/view_dialog_wheel_0") that builds app.ui.binding2.WheelBindingImpl. Because that binding exposes no confirm field, the test reaches through dataBinding.root.findViewById(R.id.text_confirm). I want the dialog to inflate its own dialog layout and drop the view_dialog_wheel entries from the mapper: the constant, the lookup put, the switch case and the sKeys entry. Removing only the dialog's reference would leave a stale mapping behind.

The new layout still has to resolve to WheelBinding. It probably needs its own registration in the mapper, which I need to check. If the mapper returns null, the cast in the test fails. With a typed binding, the test can use picking.textConfirm instead of looking the view up by id.

The test should pin down the full round trip. It advances the wheel by one position modulo 2, which assumes two formats, clicks confirm through the binding, and asserts that tvFormat shows the picked string.